When the one-tap number auth page closes, the SDK is left with no result listener at all. Later SDK callbacks from environment checks are then lost, and the app's view of whether the SDK is available can go stale. Closing the auth page should restore the original env-check listening.

Right now exitAuth, which finish calls, quits the SDK login page and then sets the helper's auth listener to null. That does keep callbacks from reaching this activity once it is gone. But NumberAuthManager set its own TokenResultListener in init, and that listener drives environment checking and updates sdkAvailable. Once the auth page nulls it out, any checkEnvAvailable call or late SDK callback afterwards has no receiver. The fix is to give the SDK back the init listener instead of nothing.

The manager currently creates that listener inline and keeps no reference to it. So I'll store it in an internal envCheckListener, assigned with also at setAuthListener time, and exitAuth will restore it. Building a new listener here would duplicate the manager's logic, so reusing the stored one is better. If init never ran, the field is null and the behaviour is the same as today.

A test should open and close the auth page, then run an env check and confirm that sdkAvailable still updates. It should also check that no callback reaches the finished activity.